The OTP verification screen opened from the profile's mobile-number change carries fields that belong to the cattle sheet, because the two screens have been built from one shared form layout. The certified partner's card should also show nothing of its own above the partner's name. I want the profile tests to hold both screens to exactly what they should show, so neither stray view can come back unnoticed.

Today the profile tests check the certified partner's milestones (four rows, "100%") and then walk into the profile. On the mobile-change path they launch VerifyOTPActivity, wait for the OTP, and fill FormBinding16's inputField and submitButton. Nothing checks which other views that screen holds. FormBinding16 currently inflates R.layout.form, which probably also serves the cattle sheet, so the OTP screen picks up its chip_group and other fields. The clean fix is to give FormBinding16 its own form16 layout rather than hiding the extra views at runtime. Hiding them would leave the two screens coupled, and any later edit to the cattle sheet would leak into verification again. I'll still need to check whether anything else binds R.layout.form and expects the OTP fields.

For the tests, I'll assert that R.id.chip_group is absent from the verify screen altogether, not merely hidden, since a separate layout should not contain it. On the milestones card I'll assert that views.noteText is View.GONE, so the card shows no word of its own above the name. That needs assertNull imported alongside the other JUnit asserts.